The Camera2 scanner screen misbehaves around its lifecycle. Leaving the screen while the camera is still opening can freeze the UI, and a camera that finishes opening after the screen has gone stays open. Tapping the flash icon before the preview session is ready can crash. In continuous autofocus mode, still captures lose the focus the preview had settled on. The screen should leave promptly at any point, never keep the camera open once it is gone, ignore flash taps until a preview session exists, and keep continuous focus for still shots.

Today `closeCamera` calls `cameraCloseLock.acquire()`, which blocks. The permit taken in `openCamera` is released only in the open callbacks (opened, disconnected, error), and those callbacks run on the same thread as teardown. If the user leaves while an open is pending, `closeCamera` waits for a release that can only come from the thread it is blocking. That is the freeze. Waiting with a timeout would only shorten the hang, so I'll use `tryAcquire(0, TimeUnit.MILLISECONDS)`, record whether the permit was taken, and release in the `finally` only in that case. Without that check, a failed try followed by a release would add a permit that was never held. `tryAcquire` with a timeout can still throw `InterruptedException`, so the existing catch stays, and `wasClosed` is still set in the `finally`.

Not blocking means teardown can now run before the open callback fires. At that point `cameraDevice` is still null, so `closeCamera` has nothing to close. When `onOpened` arrives later it would store the device and build a preview session for a screen that is gone. So after releasing the lock, `onOpened` checks `wasClosed`, closes the device it was handed, and returns before `cameraDevice` is assigned. I still need to check where `wasClosed` is reset to false on a normal reopen. If nothing clears it, every later open would be rejected.

The flash listener works on `cameraPreviewRequestBuilder` and `captureSession`. Both are null before the session is configured and after teardown. I'll return early when either is null. That leaves the saved flash preference untouched, which seems right, because `setFlashMode` restores it when the next session opens.

In the focus setup, the continuous branch sets the builder to `CONTROL_AF_MODE_CONTINUOUS_PICTURE` but stores `CONTROL_AF_MODE_OFF` in `currentFocusMode`. The old comment says the still request is built from that value, so stills run with AF off instead of keeping the preview's focus. I'll store `CONTINUOUS_PICTURE` and update the comment. Tests should cover four things: closing while an open is pending returns without hanging and the late device gets closed; a flash tap before the session exists does nothing; reopening after a close still works; and a still capture in continuous mode requests `CONTINUOUS_PICTURE`.